The close-confirmation dialog code in the phone verification fragment is hard to read. The inflated dialog layout is held in a variable called `view1`, and the Cancel click listener takes a parameter called `view11`. These names don't say what they hold. I'd like clearer, conventional names with no change in behaviour, matching the same dialog code in the contract info fragment and the base fragment.

When `ivClose` is tapped, the handler inflates `dialog_econtract_ket_thuc_ky_dien_tu`, finds `btnCancle` and `btnAgree` in it, shows a dialog that cannot be cancelled, and sets its window to match parent width and wrap content height. The inflated root is called `view1`, and the Cancel lambda's unused parameter is `view11`. These read like leftovers from an auto-generated outer `view` parameter and say nothing about their role. I'll rename the root to `dialogView` and the lambda parameter to `v`. `v` already matches the Agree listener right below it and the usual Android style.

This is only a local rename. Both names are scoped to this branch, so nothing outside it can depend on them. I'll leave the misspelled `btnCancle` alone because it mirrors a resource ID, and renaming the ID would touch layouts. I'm making the same rename in the contract info fragment's identical dialog and for `v1` in BaseLoadFragment, so all three stay consistent. No new test is needed beyond confirming it compiles and the dialog still behaves as before.